Several files import androidx DialogFragment under misleading aliases, such as ErrorLogLambda for the player activity's shotDialog and BaseFragment in the options fragment. Readers cannot tell what these types are. Use the plain DialogFragment name so the code reads clearly, with no change in behavior.

In the video activity, androidx.fragment.app.DialogFragment is imported under the alias ErrorLogLambda. The shotDialog field is typed with that alias. The name suggests a lambda or error-logging helper, but it is only a DialogFragment, so anyone reading shotDialog is misled. OptionsFragment has the same problem: it extends DialogFragment through the alias BaseFragment. Why these aliases exist is unclear, and they add nothing.

The fix is to drop the "as" clauses and use DialogFragment directly. The alternative would be to keep an alias and give it a clearer name, but that still hides a well-known framework type behind a local name, so the plain import is better. Before I do this, I'll check whether each file already declares or imports something else named DialogFragment, because that would clash. I also need to update every use of the alias in each file. Any other files using similar aliases probably get the same treatment. Behavior doesn't change, so a clean compile is the main check that nothing was missed.